The pickup card code in showPickupCommonDialog uses misleading local names: the builder is called "communicator" and the built card is called "wrapper". The listener also binds parameters it never uses. Rename these so the code reads plainly, without changing how the dialog behaves.

Right now showPickupCommonDialog makes a PopCommonCard.Builder and stores it in a variable named communicator. It registers a bottom-card action listener that, for type 19, moves the model to its next stage and calls the method again. It then builds a PopCommonCard named wrapper and passes it to CommonCardManager.showCard, returning the result. The names suggest a messaging object and a wrapper type, but the objects are simply a builder and a card. The lambda also names action and clikUrl even though only type is read.

I plan to rename them cardBuilder and card and replace the unused lambda parameters with underscores. I prefer this to restructuring the builder calls, since the goal is readability alone. The type-19 recursion, the loading attach and the return value stay the same. These are local names, so nothing else should need to change. Existing behaviour tests should still pass unchanged.